The supplier city sync no longer fills in er_city. The supplier's city mapping now returns the supplier's whole answers, such as a status block plus a city list, but the sync still expects a plain array of cities. As a result no supplier city is matched to a travel city. The sync should find the city records inside those answers, however they are wrapped, so the cities get their supplier code, ID and pinyin again.

Today `process` walks the list returned by `function()`. For each item whose `success` is true, it takes `data`, serialises it and reads it back with `JSON.parseArray`. That only works when `data` is already a bare list of city records. Now that the mapping hands back the supplier's full reply, for example an object with `Status` and `CityList`, that parse no longer produces city records. So `convert` has nothing useful to match and `saveInfos` stamps nothing.

I could read a fixed key like `CityList`, but other suppliers that extend this class probably wrap their cities differently. So I'll walk the converted JSON recursively and treat any object carrying `name_En` as a city record. Once such an object is found, I add it and don't descend into it, so nested fields can't be collected twice. Maps and lists are walked. Scalars and a null `data` (`JSON.toJSON(null)` gives null) add nothing, which replaces the old explicit null check. The `{"data": [...]}` shape of the answer stays as it is. I also need to update the class comment.

A test should run the Ctrip city invoke against a stubbed supplier reply that has the cities under `CityList`. It should check that 北京 gets `code` BJS, `cityid` 1 and `namepinyin` beijing, and that 上海, which is absent from the reply, is left without a code.